When the camera screen goes to the background and comes back, the camera session stays closed, because it is only opened when the screen is first created. The screen should reconnect on its own after returning. Its camera result listeners should also stop firing once the screen is closed for good.

Right now onCreate logs in, and onStop calls logOut on sessionHandle every time the activity stops. Nothing ever logs in again, so a user who switches apps and comes back sees a dead session. I also see nothing that removes loginCallback or commandCallback from the shared EasyCamApi singleton, so a finished activity can probably keep receiving results. I'll add onRestart, which runs only when an activity that was stopped starts again. It re-registers loginCallback under the current loginSeq, logs in with netId, key and a fresh CommonUtils.getRandomToken(), stores the new handle in sessionHandle, and then bumps loginSeq. Using onStart instead would log in a second time on top of onCreate's login on the first launch.

I'll also add onDestroy to remove both callbacks, and update the onStop doc comment to mention onRestart. The other camera activities get the same treatment, though CameraVideoActivity and AddWifiCameraActivity get only the callback removal in onDestroy. A test should check that a stop followed by a restart gives exactly one new login with a higher sequence, and that after destroy neither callback is called.